The lazy list composable that the content-render restart lambda (app.dispatch.ContentRenderLambda) calls back into is missing from u0_2, which today only offers the empty-list emitter. Restarting a lazy list therefore has nothing to land on. The list needs a callable entry point that records itself in the UI tree like the other composables.

Right now u0_2 has only e, which emits "EmptyList" through uitree.Emit.call with the composer and modifier and ignores changed. The restart lambda in app.dispatch expects a static lazy-list method on this class taking modifier, state, content padding, reverseLayout, fling behavior, userScrollEnabled, alignments, arrangements, the content lambda, the composer, and the changed/changed1/defaults ints. Until that method exists, a restart has nothing to call. I'm adding h with exactly that parameter list. The parameter types and order have to match the caller precisely, so I'll check them against ContentRenderLambda.

Like e, the body only emits a node, tagged "C5.u0_2.h", passing composer and modifier. I'm not running content or reading state, padding or arrangements here. Faithful layout would pull in far more machinery than the tree recorder needs. A test should invoke the restart lambda and check that a single node with that tag, carrying the given modifier, ends up in the tree.